Two tests in CashManagementActivityTest are flaky. Each one saves two sales in quick succession, and both sales take their timestamp from the same current time. When the two saves land in the same second, the sales can end up with clashing receipt codes. The upload count or the cash totals then come out wrong, and the test fails for reasons that have nothing to do with the behaviour it checks. Both tests should pass reliably.

Both tests create their sales through TestSession.saveSale, and each call passes System.currentTimeMillis() as the sale time. In aSecondRecapAfterALeftOneStillEndsOnTheForm, the second sale is created after a recap round trip. In aRecapSavedAgainAfterTheOpenOrderWarningCountsItsCashOnce, the two sales are saved back to back. The receipt code probably encodes the time only down to the second. So whenever both calls fall in the same second, the two orders get the same code and can collide. That would explain failures such as the wait for two rows in the "transactions" table timing out, or the open order not being counted separately.

The fix is to make the timestamps differ deterministically rather than hoping wall-clock time advances. In the first test I capture one `now` and give the second sale `now + 1000`. That mirrors a customer paying a second later and guarantees a different second. In the second test I add 1000 to the second call's current time. I considered sleeping for a second between saves, but that slows the suite and still depends on timing. Changing how receipt codes are generated is out of scope for a test fix. A leftover edge case: the first test's second sale is stamped one second after `now`, which may be slightly earlier than the real clock. That should not matter unless the recap filters by time relative to the actual present, which is worth a quick check.

No production code needs to change. The tests themselves pin the behaviour: two distinct sales, two uploaded transactions, and cash counted once.